Custom views read their XML attributes through a separate `StyleableAttributes` holder. It is imported from several different packages across the views (`resources`, `styleable`, `styles`, `d`). The views should read their styleable arrays straight from the app's generated `R` class. That gives one consistent, maintained source for attribute definitions.

Right now `CircularImageView` imports `resources.StyleableAttributes` and passes `StyleableAttributes.circularImageView` to `obtainStyledAttributes`. It reads index 1 as the stroke width (default 0) and index 0 as the stroke colour (default white). Other views import a `StyleableAttributes` from `resources`, `styleable`, `styles` and even `d`, which is confusing. It should just be the generated `cyrevel.com.cyrevel.R.styleable`. So I'm switching this file to import `cyrevel.com.cyrevel.R` and pass `R.styleable.circularImageView`. Everything else stays as it is: the index reads, the defaults, and the `recycle()` call.

The risk is index ordering. The positional reads (0, 1) only stay correct if `R.styleable.circularImageView` declares the colour first and the width second. Since the code comment already documents that order, I probably only need to confirm the attrs XML. The same sweep covers the other custom views, including the comment in `LoadingFloatingActionButton`. Once nothing references the old holders, they can probably be deleted. A test should inflate the view with both attributes set and check that the stroke width and colour come through. It should also check the defaults (0 and white) when the attributes are absent.